The save-sync screen lets me turn sync on and set "Wi-Fi only" and "Only while charging", but I can't pair two devices from it. It never shows this device's ID, there is nowhere to enter the other device's ID, and nothing starts the link. When the sync engine can't merge a save, the conflict never appears on screen, so the user can't choose which copy to keep. The sync card should show this device's ID, take the other device's ID with a "Link device" action, and list each unmerged save with a choice between this device's copy and the other device's copy.

Today `saveSyncScreen` remembers a resolver built as `MethodRef2`. That is a bound `FunctionReferenceImpl` which calls `SyncViewModel.resolveConflict(file, keepLocal)` directly. The screen passes it to `saveSyncContent` as a `Function2`, together with `onEnabled`, `onLink`, `onWifiOnly` and `onChargingOnly`. The status card is `StateContentLambda`, which only prints "Syncing", "Starting…" or "Stopped". `SyncContentLambda` draws the switches and an optional `state.message`. It never uses `onLink` or the resolver, and it never reads `state.deviceId`, `state.linkedDevice` or `state.conflicts`. The wiring is there, but nothing in the UI reaches it.

I'll finish the card rather than add a separate screen, because the callbacks already come into `SyncContentLambda`. If `state.deviceId` is non-null, I show it inside a replaceable group, so the conditional label doesn't shift the slots after it. The other device's ID lives in a remembered `mutableStateOf` with `SnapshotPolicy.STRUCTURAL`. It starts from `state.linkedDevice`, or an empty string if that is null. An outlined text field edits it through `SelectIndexAction`. "Link device" passes the current text to `onLink`. For each entry in `state.conflicts`, cast to `ConflictFile`, I draw a label with the original file's name and two secondary buttons. Each row sits in its own replaceable group.

The flag's direction needs care. The view model names the parameter `keepOther`, but `MethodRef2` calls the same argument `keepLocal`. I follow the view model: "Keep this device's" passes false and "Keep the other device's" passes true. A test should confirm that each button reaches the matching branch, because swapping them would overwrite the save the user chose to keep.

For resolving I'd rather not keep a one-off reference class plus a view-model method that only launches `EmulatorUpdateCheckCoroutine`. `SuspendFunctionRef` already dispatches on a kind byte, and its default branch takes a receiver, a first argument and a `Boolean`. I'll point that branch at `ConflictFile` instead of `AppPreferences` and build the resolver as `new SuspendFunctionRef(2, viewModel, SyncViewModel.class, "resolveConflict", …, 0, (byte) 2)`. Then `resolveConflict`, its import in `SyncViewModel` and `MethodRef2` can go. The constructor takes the kind byte, so the `compatTransactionCoroutineExecute` references in `ServiceFactory` must build `SuspendFunctionRef` instead of `TransactionFunctionRef`, with kinds 0 and 1. I still need to check that the default branch launches the IO work and reloads the conflict list the way the removed method did. The signature string stays as it was.

I'll replace the status card's content with `SyncPanelLambda(state, (byte) 2)` and drop `StateContentLambda`. I need to confirm that kind 2 of that lambda still shows whether sync is running.

Some edge cases. The remembered text is seeded only the first time it is created, so I should check how it behaves when `linkedDevice` arrives after the card is composed. The conflict rows use one fixed group key inside a loop, so they are matched by position, which should be fine for a list that only shrinks as items are resolved. A null `deviceId` simply hides its label. The button lambdas capture `linkText` and `file`, so each press acts on the value for its own row. Tests should check that the ID label appears only when the ID is set, that the field's text reaches `onLink`, that each conflict gets its own row with both buttons, and that the `ServiceFactory` transaction reference still dispatches to `compatTransactionCoroutineExecute`.